When a merchant picks a photo for the shop avatar, the app compresses it and overwrites the user's original file in their gallery. Also, the loading dialog goes away before the upload has finished. If the upload fails, the user gets no feedback and the old URL may be kept. The original photo should stay untouched, the dialog should last until the upload ends, and a failure should tell the user to pick the photo again.

Right now the code builds `f` from `photoPath` and passes it straight to `BitmapUtils.saveBitmapFile`, so the compressed bitmap overwrites the picked image. I write it instead to a file of the same name under `getCacheDir()`. The upload still gets the compressed file, and the user's photo is left alone. Overwriting and copying back is not an option, and compressing in memory would need a different upload path. The cache copy keeps the existing `saveBitmapFile` signature. One thing still needs a look: whether anything else relies on `photoPath` holding the compressed version. The Glide preview loads `photoPath`, which is fine.

The other problem is that `mLoadingDailog.dismiss()` is called right after the subscribe inside the thread. It runs at once, not when the request finishes. I drop that call and dismiss in `onCompleted` too, since a non-200 response completes without `onNext`. In `onError` I clear `save_url`, so a stale value isn't submitted later, and show a toast asking the user to reselect. A test should check that the source file's bytes are unchanged, and that the dialog stays up until success, a non-200 answer or an error.